Calls to CommonUtil.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell from the call whether a message stays on screen briefly or longer without knowing what those numbers mean, and the two values are easy to confuse when copying a call. I want every one of these calls in the calendar sync screen, and in the photo detail, calendar capture and schedule edit screens, to say its duration in readable terms. Which toasts are short and which are long must not change. Only the way it is written should.

Right now the calendar sync activity calls CommonUtil.showToast with a literal duration in several places. The offline check in getResultsFromApi passes 1 for the network error. The Google Play Services result handler passes 0 for calendar_sync_err1. The handler's message cases pass 0: 1000 for sync complete, 2000 for the empty upload, 5000 for the navi error and 4000 for the generic sync error. Elsewhere, PhotoDetailActivity's save success and failure toasts, SchEditActivity's global-option-disabled toast and CalendarViewCaptureActivity's capture success toast use the same literal style.

The problem is readability, not behaviour. A 0 or 1 at the end of the call carries no meaning on its own, and a new call can easily get the wrong value. Android already names these durations as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and every toast keeps the duration it has today. I considered adding app-level constants or splitting showToast into short and long variants, but the framework constants already say exactly what is meant. They also need no new API in CommonUtil, and showToast probably just forwards the value to Toast. I'll confirm that inside CommonUtil before relying on it.

Files that do not yet import android.widget.Toast need the import. That covers this activity, PhotoDetailActivity and CalendarViewCaptureActivity. SchEditActivity probably already imports Toast, because its call site compiles without a new import. I still need to check that. I must map each literal carefully rather than default everything to short. The offline network error here and the capture success toast in CalendarViewCaptureActivity are the two long ones, and they have to stay long. I also want to search the project for any other showToast calls with bare integers so they don't remain inconsistent. Any call that passes something other than 0 or 1 needs a closer look rather than a blind substitution.

Nothing changes at runtime, so a test only has to pin the unchanged durations. The network-error and capture-success toasts should use the long duration. The sync complete, empty upload, navi error, sync error, Play Services error, photo save and schedule edit toasts should use the short one. If showToast can be observed or mocked, asserting the duration argument for a couple of these paths is enough. Otherwise a successful build plus a manual check of the offline sync message covers it.